Breaking an empty bass stand drops the wrong thing: the drop value starts at 0 and is shared by every bass stand, so after a stand holding a bass is broken, later bare stands still drop BassWithStand. A bare stand should always drop GuitarSta, whatever was broken before it.

Right now idDropped just returns the field dropid. The only place that writes it is onBlockDestroyedByPlayer, and only when it finds the bass block directly above. A bare stand therefore drops whatever dropid holds: 0 before any stand holding a bass has been broken, and BassWithStand afterwards. The cause is that the field belongs to the one shared Block object, not to a position. I'll set dropid to GuitarSta.itemID at the very start of onBlockDestroyedByPlayer, so the bass check only has to override it. I'll also reset it to GuitarSta.itemID inside idDropped after reading it, so a stale value can't leak into a drop that happens without the destroy hook running first.

Storing the id per position, for example on the tile entity, would be a bigger change. The reset keeps the current structure and keeps the ordering the comment explains: the bass check runs before the bass above is removed. The violin, trumpet and guitar stands have the same bug and need the same fix with their own bare-stand items. A test should break a bare stand, then a stand with a bass, then a bare stand again, and check that the drops are GuitarSta, BassWithStand and GuitarSta.